When an image is not cached yet, the background download decodes it at full size and ignores the sample size the caller asked for. Only later cache hits come back scaled down. A caller should get the same reduced size whether the picture is downloaded or already cached.

In AsyncGetSimpleCacheImageTask, a cache miss builds an AsyncGetSimpleCacheImageTaskImpl from only the key and the callback. The lookup's other settings are then copied onto it: isGlobal, the paths, hide and the pixel limit. The inSampleSize the lookup was created with never reaches the download task. So the first load delivers a full-size bitmap, while a cached read probably honours the sample size. The caller gets two different widths for the same request.

The fix I want is to pass inSampleSize into the impl's constructor, next to the key and callback, rather than through another setter after construction. The value then travels with the task the same way it does for the lookup. I'll update the comment to say the sample size is copied too. The impl constructor probably needs a new parameter, and any other callers need a look. The test should run the same URL twice with a sample size of 2. It should check there is one network request and that both loaded bitmaps are half width.